The calendar's horizontal filter strip is incomplete. Its adapter treats each inflated item as a view that exposes header, title and footer text views, but no such item view or binding exists, so the calendar module can't be built or exercised in tests. Items should show their three texts. When an item is scrolled to programmatically, it should settle in the middle of the strip, where snapping lands, rather than at an edge.

The adapter's bind step already casts the inflated view and reaches through `view.binding` to `txtHeader`, `txtTitle` and `txtFooter`, then sets a click listener. It also pads both ends of the strip once, guarded by `filterView.isFetchingItemWidth`, so the first and last items can reach the centre. That guard fires for whichever item binds first, not specifically the first item, so the comment should say "once an item is laid out". What is missing is the item class itself. I'll make it a small `LinearLayout` subclass whose binding is created lazily from itself, since the layout is inflated before anything reads the texts. The binding is a hand-written class with the same shape as the other bindings in the module, looking up `txt_header`, `txt_title` and `txt_footer`.

Scrolling needs its own scroller. The default `LinearSmoothScroller` aligns the target to the start or end, and the `LinearSnapHelper` would then nudge it again. So I'll override `calculateDtToFit` to return the offset between the box centre and the view centre, `(boxStart + boxEnd - viewStart - viewEnd) / 2`, and ignore snap preference. I'm also dropping the `@LayoutRes` annotation on the layout parameter. I can't confirm from here whether that annotation is available to this module, so that still needs a look. A test should check that a bound item shows its header, title and footer, that a click reports the adapter position, and that the scroller's offset centres the target, including when the view is wider than the box.